In the conference-room list, a participant without an avatar URL sometimes shows another person's photo. This happens when a recycled row previously held someone else's image. Rows with an empty or missing avatar should always show the default head placeholder so that no one appears with the wrong face.

In ConferenceRoomNoMangeAdapter's convert, ivHeader is only touched when item.getSAvatar() is non-null and non-empty. In that case ImageLoader2 loads it circle-cropped, with ioc_login_head_xwd as the placeholder. When the URL is null or empty, nothing is written to the view. A recycled row therefore keeps whatever bitmap the previous item loaded. The comment just below shows the same concern was already handled for text colors after status 4, where every case sets all colors. The avatar needs the same treatment: every branch has to leave the view in a defined state.

The fix is to give the empty branch its own assignment. I'll set ivHeader to the same ioc_login_head_xwd drawable with setImageResource, so the fallback matches the placeholder. The alternative is to route an empty URL through ImageLoader2. That depends on how the loader handles blank input, which still needs a look, so I prefer the direct call. One open point is that the placeholder is shown uncropped here, while loaded images are circle-cropped. That may look slightly different. A test should bind an item with an avatar, then rebind the same holder with a null or empty one and assert that the default drawable is shown.